XmppManager has accumulated small bits of dead weight. Some accessors copy a value into a local variable only to return it on the next line, and one lookup method declares a default state that nothing ever uses. None of this changes behaviour, but it clutters the code and sets off static-analysis warnings. I want these methods tidied up while keeping exactly what they return and what they lock.

Several methods here store a result in a throwaway local and return it right away. These are requestConnectionError, requestConnectionStateImpl and getActiveAccountHandlers, plus the loop in closeConnections, which binds each handler before calling close(). requestConnectionStateImpl also declares a local set to XmppLoginState.DISCONNECTED that is never read. Its doc comment says it returns null for an account with no recorded state, and the code does return whatever mLoginStates.get gives. I will simply delete that unused default. I will not return DISCONNECTED as a fallback, because that would break the documented contract and any caller that checks for null.

Each return stays inside its synchronized (mLock) block, so the locking does not change. closeConnections still closes every handler before mHandlers.clear(). getActiveAccountHandlers still returns the unmodifiable wrapper. The same kind of cleanup is happening in nearby files, such as the pointless new String in SocialWebAPI and the unused ContentValues in MessageDAO, but those are separate. A test should check three things. An unknown account gives null from both the error lookup and the state lookup. Closing connections closes every handler and then empties the map. The returned handler map rejects changes.